The deprecated animation-end callback on RoomHorizontalScrollMsg has an awkward method name with a stray "2" suffix, and that name leaks into every caller that still implements the listener. Give the callback the plain, expected name so implementers read naturally and match the other animation-end callbacks. Firing behaviour must stay exactly the same: it fires only when the scroll-message animation finishes.

RoomHorizontalScrollMsg declares a deprecated nested interface, OnAnimationEndListener, with a single method, onAnimationEnd2. In four animator end callbacks the view calls it after the animation finishes, guarded by a null check on animationEndListener. In three of them this happens right after setVisibility(INVISIBLE). In the fourth it is the else branch, taken when the common-message path through messageListener.onCommonMsgAnimationEnd() does not apply. The "2" suffix carries no meaning. The fix is a rename: the interface method becomes onAnimationEnd, and all four call sites switch to it. Adding a second, well-named method and keeping the old one would force implementers to write both, and the interface is already deprecated, so a rename is the simplest option.

The four calls sit inside AnimatorListenerAdapter-style callbacks, which have their own onAnimationEnd(Animator). The new no-arg onAnimationEnd belongs to a different interface and has a different signature, and the calls are qualified with animationEndListener, so nothing is ambiguous. Anything that implements OnAnimationEndListener, including anonymous classes and lambdas elsewhere in the project, probably needs checking and renaming to compile. A test should verify the listener fires once at animation end on each path, and not on the common-message path when that branch is taken.